The code that reaches into MainActivity's shared state does it in several different ways. Some places call getStorageBucket(), others getBucketId(). Some pass MainActivity.helper as the receiver for applyTypeface, and some go through a MainHelper type. In this callbacks class, the chat-background and chat-image uploads and the diary dialog's typeface step still use the older names. The goal is for every caller to use the one companion object and its bucket accessor, so there is a single consistent way in and the old names can go.

Right now this callbacks class picks a storage instance with yd.c_2.c(MainActivity.Companion.getStorageBucket()) in two places. The first uploads the chat background to "couples/<coupleId>/chatback.jpg". The second uploads a chat image under a fresh UUID filename. In the diary-view code, two places call MainActivity.Companion.applyTypeface and pass MainActivity.helper as the receiver argument. Elsewhere in the project, callers such as the balance screen, the product and kudos adapters, and the letter viewer are moving to MainActivity.Companion.getBucketId() and passing MainActivity.Companion to applyTypeface. This file is one of the stragglers.

The fix is to rename, not to change behaviour. Both uploads should get their storage instance from getBucketId(), and both typeface calls should pass MainActivity.Companion as the receiver. I could add a getStorageBucket alias on the companion instead, but that would keep two names for the same thing. The other callers already use getBucketId, so I'm standardising on that. The upload paths, the progress-view visibility toggles and the App.typeface null and ViewGroup checks all stay the same.

Other files in the project probably still reference helper, MainHelper or getStorageBucket and need the same treatment. A project-wide search should confirm none are left before the old members are dropped. There isn't much logic here to test. The useful checks are that the project compiles with the old names gone, and that both uploads still go to the same bucket and paths as before. A quick manual check that the custom typeface still shows up in the diary dialog would cover the applyTypeface change.